When the ToB service answers a system permission request with an "unsupported" reply, `pbsRequestSystemPermissionAsync` does not give the caller the refusal code 1 that a reply without a value should produce. This happens, for example, on a firmware that lacks `method://request_system_permission`. Callers that toggle something like the alert-window permission cannot then tell that the request was refused. Any reply that carries no value should reach the callback as 1. The WiFi P2P device-name behaviour should also be covered, including an empty name, so that its reply codes stay pinned.

Today the permission request goes out through `pbsCommonMessageAsync` with the zipped permission and switch JSON. In the `IBundleCallback` stub, the reply bundle is handed straight to `BundleUtils.simpleValue(result, Integer.class)`. A null result maps to 1, and anything else is cast to `Integer`. The comment assumes `simpleValue` returns null when no integer is present. An unsupported reply is a different shape, though: it is whatever `MessageConstant.unSupportedBundle` builds for the method name, and it probably has no "value" entry at all. I still need to check what `simpleValue` does with that bundle. It probably picks up some other entry or fails, rather than returning null. Either way the caller does not get 1.

The narrowest fix is to look for the "value" key before asking `simpleValue` for anything, and to treat its absence as null. The existing fallback to 1 then covers unsupported replies, along with any other reply that has no value. I could change `simpleValue` itself to return null more eagerly, but it is shared with many other async calls, and changing its contract there risks shifting their results. Another option is to detect the unsupported marker explicitly. That would miss other value-less replies, and the intent here is simply "no value means refused." A reply that does contain "value" still goes through `simpleValue` and the Integer cast as before, so the normal path is unaffected. The comment should be rewritten to describe the new rule.

For the test, the usual in-process fake will not produce an unsupported answer, so I need a service that does. I'll use a plain `Binder` with an `IToBService` built via `java.lang.reflect.Proxy` attached under the interface descriptor. It returns the binder for `asBinder`. For every other method it calls the `IBundleCallback` in the third argument with `MessageConstant.unSupportedBundle` for the method name in the first argument, then returns true. I'll register it with the shadow application for the ToB service component, bind through `ToBServiceHelper`, and idle the main looper. Then I request `SYS_OPS_PERMISSION_ALERT_WINDOW` through the helper's proxy. The test should assert that the only reply is 1.

While I'm in the test class, the WiFi test sets the P2P device name but never checks the callback codes. I'll add a second call with an empty name and assert the full accumulated replies list. That list should probably end with 0 for "Booth 3" and 1 for the empty name. The test also confirms that the stored name remains "Booth 3" afterwards, so an empty name does not overwrite it.